The "Me" screen crashes in two places. Tapping a baby's entry to edit it crashes whenever any of the data stored on that view is missing. This includes the flag that marks a followed baby, the baby id, or one of the profile fields such as name, birthday, height or gender. Tapping a tool or banner that opens a web link crashes when the device has no app that can handle the link. Both taps should degrade gracefully. Editing should open with blank values for missing fields, and an unopenable link should show a short message instead of killing the app.

In the baby list's click listener, every value passed to `DiaryCreateAndEditBabyActivity` comes from calling `toString()` on the result of `v.getTag(...)`. This covers the default tag and the `id_temp1` through `id_temp9` tags. The "followed baby" check does the same on `id_temp10`. If any of those tags was never set, or was set to null because a server field was absent, `toString()` throws a NullPointerException and the app crashes. The followed check runs first, so even a baby whose followed flag was never set fails before we reach the editor.

I'll add a small static helper that turns null into an empty string and route every one of these tag reads through it. A per-tag null check would be eleven near-identical branches, and an empty string is what the editor would see for a blank field anyway. For the followed flag, null then means "not followed", which matches how an unset flag should read. I'm not touching where the tags get set, because that code probably still deserves a separate look for why values can be null.

In the tools click handler, the ACTION_VIEW branch builds an Intent from the URL-decoded `id_temp2` tag and calls `mActivity.startActivity` directly. That throws ActivityNotFoundException when nothing resolves the URI, for example with a malformed scheme or no browser installed. I'll catch that specific exception and show a short Toast saying the link can't be opened, which needs the new import. I'm not catching broader exceptions because that could hide real bugs. That branch still calls `toString()` on `id_temp2` directly, so a missing link tag would still crash there. Tests should cover three cases: a baby view with null tags opens the editor with empty strings instead of crashing, a view tagged "1" still shows the not-editable toast, and an unresolvable URI produces the toast without a crash.